On the man-of-the-match vote screen, candidates with zero votes are shown as having one vote, but the total still reflects the original counts. The three percentages can then add up to more than 100%. Shares should never exceed 100% combined.

Right now MOTM raises any entry in Constants.VOTEAMOUNT that is below 1 up to "1" before the three candidates are drawn. totalVotes is probably set before that step, so it does not include those extra votes. When one or more candidates have zero, the displayed numerators are larger than what the denominator counted. In the worst case, with all three at zero, the total stays tiny or zero while each share shows one vote.

I won't simply set totalVotes to the sum of the three adjusted amounts. The incoming total may count votes for other players beyond the top three, and replacing it would inflate everyone's share. Taking the maximum of the current total and the adjusted sum keeps a larger real total and only grows it when the floor pushes past it. With all three at zero, the total becomes 3 and the shares are equal thirds. A test should feed zero-vote amounts and check that the three shares sum to no more than 100%. It should also check that a larger total is left as it is.